The chat screen's view model spells out the full package path of the RxJava schedulers every time it sets up a call: for deleting a message, loading a page of messages, fetching newer messages, and uploading a file or an image. These long inline references make each chain noisy and harder to scan. They also break from the usual Kotlin style of importing types at the top of the file. I'd like the schedulers referenced by their short names throughout the view model, so the threading setup reads cleanly. Behaviour must stay exactly the same.

Right now `ChatViewModel` wires each controller call the same way. It subscribes on the IO scheduler and observes on the Android main thread, then hands the results to a pair of consumer classes. Every one of those call sites writes `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full. That happens in `deleteMessage`, the paged `getMessages` call, the `getMessagesFrom` call keyed on `lastMessageTimestamp`, `uploadFile` and `uploadImage`. The file already imports `io.reactivex.functions.Consumer` normally, so the fully qualified scheduler references are just inconsistent, not required by any name clash.

The fix is to add imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` next to the existing `Consumer` import, and to use the short names at each call site. Before doing this I want to confirm nothing else in the file declares or imports a type called `Schedulers` or `AndroidSchedulers`, because that would make the short name ambiguous. The existing imports are `SuppressLint`, `Message`, `MessageStatus`, `Consumer`, `ChatController`, `BaseViewModel` and `java.io.File`, and none of them collide.

I could instead pull the repeated `subscribeOn`/`observeOn` pair into a shared transformer or an extension function on the base view model. That would cut more repetition. But it changes the shape of every chain and touches `BaseViewModel`, which other view models probably depend on. The request is only about readability here, so plain imports are the smallest change that gets there without any risk to behaviour.

Edge cases are limited because the resolved classes and the scheduler instances don't change. `Schedulers.io()` and `AndroidSchedulers.mainThread()` return the same objects whether they are written short or fully qualified. The consumers stay as they are: `DeleteMessageConsumer`, `MessagesPageConsumer`, `MessagesSuccessConsumer`, the upload consumers and their error counterparts. The arguments stay the same too, including the page size of 20. Any other file in the project that uses the same long form would benefit from the same treatment, but that still needs a look and isn't needed for this one.

Testing doesn't need new logic. The file has to compile, and the existing view model tests should still pass. If there are tests that swap schedulers through RxJavaPlugins or RxAndroidPlugins hooks, they should behave as before, because those hooks act on the same `Schedulers` and `AndroidSchedulers` calls that this file still makes. A quick manual check of delete, paging, refresh and both upload paths would confirm results still arrive on the main thread.